The holder that background tasks use to reach the category repository is renaming its fields to more generic names. The category update task still reads the old field name and will stop compiling. Both of its update paths need to keep working against the renamed holder.

Today both branches of `CategoryUpdateTask` work the same way, the case 0 branch and the default branch. Each casts `this.holder.dao` to `CategoryLayoutBinding` and takes its `database`. It calls `assertNotSuspendingTransaction()`, then uses either `titleStatement` or `lockStatement`. The holder is moving its repository field from `dao` to `primary`, and its notes live data from `allNotes` to `secondary`. Every reader has to follow. I could keep a `dao` alias on the holder instead, but that leaves two names for the same object, so I am updating the readers directly.

In this task only the field read changes. The cast, the transaction assertion and the statement used in each branch stay exactly as they are. The same swap goes into `NoteActionTask`, `NotesQueryFunction` and `NotesViewModel`. Other readers of the old `dao` field may exist, so a project-wide search is still needed. A test should run each branch of the task and confirm that the row update still reaches the same repository and database.